The terms-and-conditions screen always loads its document from either the production host or the sandbox base URL. When the app runs against a local backend, for example in automated end-to-end tests, it should show the terms page served by that local machine.

Right now termsUrl is chosen by AppConfig.isProduction: either a fixed production file-download address or AppConfig.sandboxBaseUrl plus a sandbox path. There is no route to a local server. A test driver that stands up its own backend, like the one the new add-an-account tests use, therefore can't serve the terms page. The screen would try to reach the network, and the flow that agrees to the terms could stall or depend on outside hosts.

I'll leave the existing ternary as it is and override termsUrl afterwards only when AppConfig.localBaseUrl is non-null, pointing it at localBaseUrl plus "web/terms". That keeps production and sandbox behaviour unchanged whenever the setting is unset. It also avoids nesting a third branch into the ternary. The override wins even in production if someone sets it, so I still need to check where localBaseUrl gets set and confirm it is never set in release builds. The local backend also has to actually serve web/terms. A test should show that the terms WebView loads the local URL and that agreeing moves the user on to adding an account.